Right now, if starting an image download or sharing a bitmap fails, nothing happens. The user gets no feedback and nothing is logged. A failure should tell the user that something went wrong and leave a trace in the log, so problems can be diagnosed.

In ShareUtils, the download path registers a callback in callbackByDownloadId. The bitmap share path builds a share intent with EXTRA_TEXT and starts a chooser. Both are wrapped in try/catch blocks whose catch bodies are empty, so any exception from the download manager, from writing the file, or from startActivity is swallowed without a word. The user taps share or download and nothing visible follows. We also get nothing to debug from.

I'll keep the existing catch structure rather than rethrowing or changing the function signatures, because callers probably don't expect these functions to throw. In each catch I'll log with Log.e under the "ShareUtils" tag and include the exception. I'll also show a short toast using the existing something_went_wrong string. Both methods already have a context, so no new parameters are needed. One thing I still need to check is whether these functions can be called off the main thread, because a toast shown from a background thread would fail.